Scanning a Wi-Fi QR code shows zxing's raw display text, which ends with a stray hidden flag, rather than just the network name and password. A geo code that names a place opens the map at bare coordinates (often 0,0) rather than at that place. Both should show what the code actually means.

For WIFI, the parser fills bean.uname and bean.wifiPwd but leaves info unchanged. Info is probably still zxing's generic display text, which ends with the hidden flag. I want info to be the SSID, then a newline, then the password. When the password is empty (an open network), info should be the SSID alone, so I check it with TextUtils.isEmpty. For GEO, bean.address is always latitude + "," + longitude. A code like "geo:0,0?q=Tiananmen Square" therefore loses its place name and points at 0,0.

GeoParsedResult.getQuery() returns the query with its "q=" prefix still attached. So when it is non-null, I strip a leading "q=" and use the rest as the address, falling back to the coordinates otherwise. Stripping only the leading prefix is better than a general replace, because it leaves any "q=" inside the place name alone. The map intent probably URL-encodes the address, so the tests should expect "geo:0,0?q=Tiananmen%20Square" for the named place. They should also check that the plain "geo:39.9,116.4" case still produces its coordinates, and that the Wi-Fi result view reads "home\nsecret".